The hand-written data binding classes in the mine module look up variable ids through `com.priderex.mine.PropertyIds`. The rest of the data binding setup probably expects the standard generated `BR` class. Every binding should check and notify against the same id source, so that `setVariable` and `notifyPropertyChanged` match what layouts and callers pass.

Right now `setVariable` in this binding compares the incoming id against `PropertyIds.balance`. If they match, it casts the value to `CashDepositCallback` and calls `setViewModel`. The setter then sets dirty flag 0x1, calls `notifyPropertyChanged(PropertyIds.balance)` and requests a rebind. Callers probably pass ids from the `BR` class. If `PropertyIds` does not hold the same values, `setVariable` quietly returns false and listeners get notified under the wrong id. I'm switching the import and every reference to `com.priderex.mine.BR` and keeping the same field names, so this binding still answers to `balance`.

I'm not adding a mapping layer or keeping both classes alive, because that leaves two id tables that can drift apart. Every other binding in the module (invoice, recharge card, add card, withdraw, bind company, and others) moves the same way. I'll still need to check that `BR` actually defines each field they use, including `balance`, `entity`, `item`, `label`, `invoiceNo`, `moneyWithdraw` and `rechargeCard`. I also need to check for any remaining `PropertyIds` references. A test should pin down that `setVariable(BR.balance, callback)` returns true and sets the view model. It should also confirm that an unrelated id returns false and that a value of the wrong type still throws `ClassCastException`.